The players read a question's title, its four answers, its hotspot points, its selected answer and its categories under names that the question-set record does not provide today, so those screens cannot get the question's content. The record should answer to those names.

QuestionSet stores its values in generic base-class slots from QuestionBase. The key holds the title, and the description, hint, image URL and type hold the four answer texts, with the correct one in the description. The difficulty holds the selected answer, the cached items hold the categories, and each text slot has a matching points slot for hotspots. The player code asks for getTitle, getAnswer1 through getAnswer4, getCorrectAnswer, getCorrectHotspot and similar names, and none of these exist. Renaming the underlying slots would break the shared base class. So I add thin delegating accessors, as Folder, QuestionAnswer and ScreenFactory are getting.

getAnswer, getCorrectAnswer and getAnswer1 all return the description. setCorrectAnswer writes the description, so the correct answer always stays in the first slot. Delegation adds no conversion. A null difficulty therefore comes back as a null selected answer, and missing points come back as null too. The player callers still need a look to confirm they expect this. A test should check that each accessor returns its slot, and that setCorrectAnswer is then read back through getAnswer1.